The eclipse path calculation no longer fits with the rest of the app. Its parameters use Compose's MutableState and MutableFloatState, but callers and the other loaders, such as the line loader and the camera and location tasks, now pass the app's T.Z_2 and T.d0_2 holders. It should accept those same state types and start the path computation the way the line loader does, so that it compiles and behaves like its sibling loaders.

Right now eclipsePathCalculation sets loadingFlag to true and logs. On the O3.F_2.a context it calls the suspend function eclipsePathComputer with the result, resultSink, pathAState and pathBState. Only after that does it write timeState and the other text, list and outline states. Every state parameter is a typed MutableState, while the neighbouring helpers (eclipseLoadLauncher, locationSelectTask, cameraZoomTask) already take T.Z_2 or T.d0_2. I could keep the Compose types and cast at each call site, but that spreads casts everywhere and clashes with the sibling helpers. So I'll retype the parameters to T.Z_2, with resultSink as T.d0_2. I'll also build the path computer the way the line loader does, passing a null completion and calling m(r3.l_2.a).

The comment promises that the computation finishes before any later state is written, so that ordering has to hold. The call stays inside withContext. I still need to check that m runs the body to completion there rather than launching a separate coroutine, the way LocationSelectTask does. The untyped holders lose their element types, so anything reading these lists probably needs casts now, as cameraZoomTask does for PlaceInfo. A test should check that loadingFlag becomes true, that the two path states are filled before timeState is written, and that resultSink is updated.